After a favorites synchronization finishes, the "last synch date" label is refreshed by its own copy of the formatting code. That copy can drift from how the date is shown elsewhere on the favorites screen. The label should show the same text in every place it is refreshed.

When a synch ends, the Runnable posted to uiHandler shows the favorites_synch_end toast. It then reads "lastSynchFavorites" from sharedPreferences, which defaults to "0". It parses that value as seconds, multiplies by 1000, and sets favoritesSynchLastDate. The date is formatted with a "MMM dd,yyyy HH:mm" SimpleDateFormat, or with the favorites_synch_last_date_never string when the value is 0. Long.parseLong throws on a non-numeric value. This block repeats work that belongs in a single routine, so any later fix to the format or the "never" case would have to be made twice.

I will replace the inline block with a call to getLastSynchDate(). Before relying on it, I need to confirm that it reads the same key with the same default and builds the same label text. It is called from inside the posted Runnable, so it runs on the UI thread, the same as the inline code it replaces. The rest of the Runnable, reloading favoriteRecordsList through FavoriteDAO, stays as it is. A test should check that after a synch the label shows the formatted date for a stored timestamp, and the "never" text for "0".